The view models that load hot vertical wallpapers each call the wallpaper endpoint their own way. Some use a hard-coded absolute URL, and the accessor and method names on RetrofitModule differ from one to the next. They also still use the deprecated static Transformations helpers and import StateLiveData from the basenet package. I want every one of these loaders to build its URL through the shared server setting and to call one common wallpaper method on the extra API. The lifecycle code should move to the current Kotlin extension style. Each screen should keep its existing behaviour.

SellingDateViewModel builds a hard-coded address for the hot vertical list, with limit=20 and a random skip from 1..30. It then calls RetrofitModule.apiService.getWallPaper. Its resultLiveData comes from Transformations.switchMap over _liveData, and StateLiveData is imported from com.velrivex.basenet.state. The sibling view models call the same endpoint through getExtraApi().getVerticalList, extraApi.getWallPapers, getWallpapers and appApi.getVertical. That is one endpoint with several entry points, and none of them lets the base host be configured.

The common shape is to pass the existing URL string through ServerSetting.url and call extraApi.getWallPaper. I am keeping the query (limit, skip range, adult, first, order) exactly as it is, so only host resolution can change. I considered moving the URL building into the repository, but every sibling builds its URL inline, so I am matching that.

For the lifecycle code, I am replacing Transformations.switchMap(_liveData) { … } with the _liveData.switchMap extension, keeping the same liveData builder. Mapping and emission stay the same. StateLiveData now comes from com.velrivex.collection.repo.network, and I still need to check that it has the same API as the basenet version.

A test should fake extraApi, check that the URL it receives is whatever ServerSetting.url returns, and check that the skip stays within 1..30. It should also confirm that resultLiveData still emits one rebuilt list per response on _liveData.